On the collect-details editing screen, a value typed into a row's field can be lost or overwritten when the list redraws or a row is reused for another position, as happens on a scroll. Each row must keep its own edited value so the saved result matches what the user entered.

The existing questionnaire test edits the second row of the ModifyCollectDetailsActivity RecyclerView to "霜冻" and saves at once. Nothing in between recycles or redraws a row, so it never exercises what happens when that focused field's holder is rebound to a different position. The likely cause is that the row's text listener stays attached and still points at its old position. Filling the field with the new row's text during binding then writes that value back into the row that was edited. I still need to check the adapter's binding code to confirm this.

In the test I reproduce the rebinding directly rather than simulating a real scroll. I take the view holder of child 1, call bindViewHolder on it with position 0 through a raw Adapter cast, since bindViewHolder is generic, and then call notifyDataSetChanged. The fix should make the existing result assertion hold: after saving, the edited row still reads "霜冻" and row 0 keeps its original value.